The startup test checks that blocks, configs and creature attributes and renderers get registered, but it never checks menu screens. If client setup forgets to bind a screen to a menu type, opening that machine's GUI fails in game and the test still passes. I want the startup test to confirm that every registered menu type has its screen after client setup, apart from the acid vat, DNA extractor and embryo initiator, which have no screen yet.

The test already walks registries after mod setup. It counts entries in DDPTBlocksDataGen.BLOCKS, confirms DeadlyDinosPTCommonConfig.SPEC is among the loaded configs, and loops over EntityTypes.ENTITY_TYPES to check attributes and, on the client, renderers. Menus get no such check, so a missing screen registration in client setup goes unnoticed. My plan is to loop over DDPTMenuTypes.MENUS.getEntries() and ask MenuScreens.getScreenFactory for each menu type whether a factory is present. I'll compare against the full registry and not a hand-written list of menus that should have screens, so a newly added menu is covered automatically and a forgotten screen fails the test.

The acid vat, DNA extractor and embryo initiator menus have no screen, so I keep them in a set and expect the factory to be absent for exactly those. Using assertEquals with the negated membership as the expected value catches both directions: a missing screen, and a screen wired up for one of the three without the set being updated. I pass the registry id as the message so a failure names the menu. The check only passes if client setup has run in this test environment, which the renderer check already assumes. Beyond the imports for DDPTMenuTypes and MenuScreens, nothing else needs to change.